The sort-direction enum used by the investing algorithm screen is named SortDirection2. The name says nothing about what the type means and suggests a throwaway duplicate. The enum should carry a descriptive name that shows it is a table column's sort direction. Behaviour stays unchanged: the default is still DOWN, and the UP/DOWN/NONE cycling works as before. This makes the code easier to read and maintain.

Today the argument helper getSortDirection reads "BUNDLE_KEY_SORT_DIRECTION" from the fragment's arguments. It casts the value to SortDirection2 only if it is an instance of that type, and otherwise falls back to SortDirection2.DOWN. The same enum runs through InvestingAlgorithmFragment, InvestingAlgorithmPresenter (its field, onCreate, pressSortList, and the setter and getter) and InvestingTableHeader. The header uses DOWN, UP and NONE to pick the arrow and to advance the cycle. The only problem is the name, so the cleanest fix is a plain rename to ColumnSortDirection everywhere. A wrapper or typealias would keep the confusing name alive.

Every reference has to move together: imports, the listener interface signature, the defaultSort and sortDirection fields, and the when branches. Otherwise compilation breaks. The enum declaration itself changes elsewhere, and I still need to check that its constants stay DOWN, UP and NONE. One edge case matters. A Bundle saved under the old class name would fail the instanceof check and silently fall back to DOWN. That is probably acceptable, but I should check whether such bundles can outlive an app update. A test should confirm that missing arguments give DOWN and that a stored UP round-trips.